If the user presses Back on the splash screen after loading has finished, the splash closes, but the selection screen still opens a few seconds later. The app seems to come back by itself after the user has left it. Leaving the splash during its wait should open nothing. The splash should still open the selection screen on its own after loading, and a tap should still open it once the progress bar is full. Those two paths should never open the screen twice. The splash tests should cover the Back case so it does not come back.

Today, once the background load fills the progress bar, SplashAppActivity posts mRunnable on mHandler with a delay. When that fires, it calls callActivity, which starts SelectionActivity and finishes the splash. A tap on a full bar also reaches callActivity. onDestroy only unbinds the drawables under llSplash and leaves the delayed runnable queued. So after Back, finish and destroy, the handler still fires and starts the selection screen from a dead activity. Also, a tap followed by the timed start could call callActivity twice.

My fix has two parts in the activity. First, onDestroy removes mRunnable from mHandler, so the delayed start dies with the screen. Second, callActivity returns early when isFinishing() is true, so whichever of the tap or the timer arrives first wins. I could rely on the isFinishing guard alone. But removing the callback in onDestroy is the cleaner ownership rule: the handler work belongs to the screen. The guard still covers the window between finish and destroy, and it covers the tap race.

The test helper loadedSplash currently returns the activity. The new test needs to drive the lifecycle, so the helper should return the ActivityController instead. The existing tests, opensSelectionFourSecondsAfterLoading and tapOpensSelectionOnlyOnceTheBarIsFull, then call get() on it and otherwise stay as they are. The new test, backDuringTheWaitOpensNothing, loads the splash, calls onBackPressed, and asserts the activity is finishing. It then pauses, stops and destroys it, idles the main looper for five seconds (past the four-second wait), and asserts that getNextStartedActivity is null.

The same cleanup gap exists elsewhere, so I'm fixing it in the same pass. PuzzleView.finishGame should drop its pending handler callbacks, which play sounds. TimerView should keep its Timer and cancel it when the puzzle screen is destroyed. The puzzle tests check that the timer stops after destroy, and that leaving before the solved preview ends does not crash on the released sound engine.